ToolbarContent in app.booking2 is written against opaque, unclear types: it implements d9.e_2, casts the composer to y0.p_2, and calls y0.q_2.G. It should instead use the real Compose runtime and Kotlin function types, like its sibling content classes, so it reads and links clearly.

Right now ToolbarContent implements d9.e_2 through a method d. That method casts its first argument to y0.p_2 and checks only that the second is an Integer. It then passes a fixed 3457 through y0.q_2.G, calls JsonUtils.StatTile with the captured icon, count, start and end times, and label, and returns q8.o_2.a. The other content classes in this package are moving to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this class has to match them. Otherwise callers that now expect a Function2 will not accept it.

I am only swapping names, so the behaviour must stay the same. The constant 3457 stays fixed and is not ORed with anything, and the incoming flag is still only type-checked. I will leave the icon field's z1.f_2 type alone for now. A test should check that invoke calls StatTile with the captured fields and updateChangedFlags(3457), and that it returns Unit.INSTANCE.